The debounced click helper in our view utilities imports RxBinding's RxView under an alias, so the call site names the class by something that does not exist in the library. Readers have to trace the alias to understand the code. The helper should refer to the library class by its real name, with no change in click behaviour.

At the moment the file imports com.jakewharton.rxbinding.view.RxView with an "as ViewClicks" alias. setDebouncedClickListener then calls ViewClicks.clicks(this), applies throttleFirst with a debounce of 2 seconds, and subscribes the action. The alias adds nothing. It only hides that the call is RxBinding's clicks observable, and it makes a search for RxView usages miss this spot. Keeping the alias under a clearer name would still hide where the class comes from, so I would rather drop it and use the real class name.

I will import RxView plainly and change the one call to RxView.clicks(this). The throttle time, time unit and subscription stay exactly as they are. I should still check that nothing else in this file uses ViewClicks and that no other import here is named RxView. A test should show that the first click triggers the action and that further clicks within the 2-second window are dropped.